The preference and dialog classes in the news app look up strings, colors, arrays, drawables and XML through a class called AppResources in com.talladex.core.news, not through the generated R class. This affects the frequency list preference, the time picker preference, the rating dialog, the notification settings screen and probably more. These lookups should resolve against the app's actual resource class so that the code builds and keeps using the same keys, labels and colors as before.

In CoreListPreference, AppResources is used for the key of the stored update frequency, which is read with a default of 30 to find the row to show as selected and written back as an int parsed from the selected entry value when a row is chosen. It is also used for color_team, the color given to the negative button after super.showDialog. Resource identifiers are generated into com.talladex.core.news.R, so I probably need to import R in place of AppResources and change every AppResources.string, .color, .array, .drawable and .xml reference to R. I don't want to add a wrapper that forwards to R. That would add one more layer for every project file to depend on, and nothing here needs the indirection.

The resource names stay the same, so behavior should not change. The frequency key, the 30 default, the switch that maps stored values to rows, and the button coloring all stay as they are. The same rename has to go through the time picker preference, RateDialogFragment, NotificationSettingsFragment and any other file that imports AppResources. A project-wide search should confirm none are left, and after that I should check whether AppResources itself can be deleted. A test should cover three things: selecting a row stores its int under the same key, a stored value shows the matching row as selected, and the dialog buttons still get the team color.